Buying Squiggy charges 1000000 coins every time the purchase is triggered, even when the player already owns it. A second click silently takes another 1000000 coins and gives nothing. An owner should not be charged again. The buy should happen only once, and a non-owner with exactly 1000000 coins should still be able to buy it.

Right now BuySquiggyProcedure checks only one thing before it subtracts 1000000 from Coins and sets SquiggyBought: that Coins is at least 1000000. Nothing reads SquiggyBought first, so a player who already owns Squiggy and has enough coins pays again. The fix is to require SquiggyBought to be false as well as the existing balance check. That way an owner's click does nothing. The boundary stays the same: exactly 1000000 still buys and leaves 0. I am keeping the same capability lookup with orElse a default PlayerVariables. This matches how the sibling buy procedures for Pack1 and Marx are being guarded, so all the shops behave alike. The class comment should also say the purchase happens once.

A test should buy Squiggy and then reset Coins to 1000000. Pressing the buy buttons again should leave Coins at 1000000. The existing check that a first purchase with exactly 1000000 ends at 0 must still pass.